The city levy ("collect") screen sometimes acts on the wrong city. It decides whether the city is the capital, and so cannot be taxed, from a level that can belong to a different city. Both the collect-info request and the collect request also go out with a city id and name that may not match the city the player opened. Separately, the info panel opened with a message text has a button whose position and selection do not line up with the button that is drawn and clicked. Both screens should act on the right city and the right button.

The collect screen's per-call update code checks `RecordTable.cityName(cityLevel)` against the capital label (text 251). If it matches, or if `gateClosed` is set, no info request goes out. Otherwise `sendCityCountryCollectInfoRequest(cityId, cityName)` is sent while `copperMax` is still 0. The drawing code makes the same capital check with `cityLevel` to choose hint text 252, and the confirm path calls `sendCityCountryCollect(cityId, cityName)`. The trouble is probably that `cityLevel`, `cityId` and `cityName` are shared fields that other screens also write. The collect screen gets its values in `cityLevel2`, `cityId3` and `cityName3`. So when the player opens another city view, or uses a different flow first, the capital test and both requests use the wrong city.

I'll switch all four places to the collect screen's own fields: the capital test in the update code, the info request, the capital test in drawing, and the collect send. Reassigning the shared fields when the screen opens might look easier, but it would break whatever screen set them last. I still need to check that `cityLevel2`, `cityId3` and `cityName3` are filled in before this screen opens on every entry route. If they are not, the capital check could run on a stale or default level, and the request could go out with a null name.

`openInfoPanel` writes its button rectangle to `confirmRect` and its selection to `confirmIndex`. The panel's draw and input code probably reads `announceRect` and `announceSelection`, so the stored values never reach the button the player sees. I'll make it write those fields and delete `confirmRect` and `confirmIndex`. I have to search the project for any other reader or writer of the two old fields. Anything left would fail to compile, which makes it easy to find, but I need to be sure nothing relied on them being separate from the announce fields. Sharing `announceRect` with other announce screens seems fine, since only one panel is open at a time, but I'll confirm that.

A test should open the collect screen after visiting another city, so the shared fields and the collect screen's fields hold different cities. It should then check three things: the capital hint follows `cityLevel2`, the info and collect requests carry `cityId3` and `cityName3`, and the info request repeats only while `copperMax` is 0. For the info panel, a test should check that the button is placed at the computed position and starts at selection 0.